The Android host has no way for the Flutter side to handle voice drafts. Calls made on a "voice_drafts" channel go unanswered today, so the app cannot save or retrieve voice drafts natively. These calls should be served by the activity. The work should happen off the main thread so the UI does not stall, and results should still come back properly. Any background work should stop when the activity is torn down.

Right now MainActivity registers a "settings" channel through BubbleCallbackRegistry. That channel uses a PluginHandler that holds a WeakReference to the activity, a SettingsHelper, and a byte selector of 1. Nothing listens on APP + "voice_drafts", so those calls get no handler. Voice-draft operations probably touch disk or audio files. If I run them inline on the platform thread the way the settings handler appears to, the UI could jank. So I want this channel served from a background thread. The activity already owns a mainHandler on the main looper, and I can use it to post results back.

I'll give the activity a single-thread executor. Each call then becomes a DispatchRunnable that carries the call, the activity, mainHandler, the result, and selector 7. Using one thread keeps draft operations ordered, so a save cannot race a later load or delete. A cached pool would allow that race. DispatchRunnable and whatever handles selector 7 live in other files, and they still need a look to confirm results are posted through mainHandler rather than replied from the worker. In the teardown path I'll call executor.shutdown(). That path already sets autoReply.attached to false and removes autoReply from ListenerRegistry.activeOwners and AutoEventBus.listeners. One edge case: a call queued after shutdown would hit RejectedExecutionException, so that needs checking. A test should confirm that calls on "voice_drafts" reach the selector-7 path off the main thread, that they run in order, and that results come back on the main looper.